The sign-in screen's register, find-ID and reset-password entries do nothing when tapped, so users can't create an account or recover their credentials. Also, after requesting a find-ID mail, the user is sent back to login instead of seeing a confirmation that the mail went out.

AppNavigator already opens activities by class name through its open(context, name) helper, with methods like openLogin. It has no way to reach RegisterActivity, FindIdActivity, ResetPasswordActivity or FindIdConfirmActivity. LoginActivity wires only login_submit, so login_register, login_find_id and login_reset_password have no click listeners. FindIdActivity.onFindIdComplete calls openLogin for every status except -1. I'll add one small AppNavigator method per screen, each using open() with the com.fenvalio.auth class name, so the login and find-ID screens don't reference those activities directly, matching how other screens navigate.

Then LoginActivity hooks its three views to these methods. FindIdActivity's non-(-1) branch opens the confirmation instead of login and still finishes. HTTP errors also land on the confirmation. Only the no-network case keeps the user there with a toast. The comment there needs updating. Tests should tap each login entry and check the started Intent's class name. They should also check that find-ID mails the ID and then starts the confirmation screen.